The distance buttons row (nearest water and SOS/medical) is declared against a hand-written item interface whose invoke takes a Composer and a changed-flags integer as ordinary parameters, and it reaches its labels through marker-button holder objects. That is not how Compose expects item content to look. It should be an ordinary composable item taking the list item scope, so it works like the other health-screen items.

Right now DistanceButtonsItem implements ItemComposable and overrides invoke(item, composer, value), which passes a Composer and an Int in by hand even though the function is also marked @Composable. The Compose compiler adds its own composer and changed parameters, so this signature double-counts them and probably does not line up with how the list calls item content. The labels are also reached as WaterfallMarkerButton.NearestWaterLabel and SOSMarkerButton.SosLabel, which ties this item to those holders. The neighbouring items (HealthCardItems, HealthButtonItem) are moving off their functions.* interfaces onto plain Kotlin composable function types, so I do the same here. The class becomes a @Composable (ScalingLazyListItemScope) -> Unit, invoke takes only the scope, and the labels become direct composable calls to NearestWaterLabel and SosLabel. That lets me drop the ItemComposable import. Keeping a custom interface with a lambda adapter would also work, but it would leave the Composer threading in place, and that is the thing that is wrong.

The behaviour must not change. A null pair still hides its button, either button can appear alone, and the colours and shapes stay as they are. I still need to check that those label functions exist as top-level composables and that every caller passes the item where a scope-taking composable is expected. A test should cover both pairs null, each pair alone, and both present, checking that each button shows its distance label and that tapping the first calls onSelect with its point.